The live-camera player is driven through methods named a(), b(), c() and an overloaded a(width, height). Nobody reading CameraLiveActivity, CameraLiveFragment or PlayActivity can tell what these calls do. The player API should have descriptive method names, and every caller should use them, with no change in behavior.

Today CameraLiveActivity calls binding.player.a() in onPrepared and in onResume. In onResume the call only happens when needResume is set, and the flag is cleared first. onStop sets needResume when getStatus() is not 2 and then calls b(). onDestroy calls c(). The names say nothing, so I read the lifecycle to name them: a() starts playback, b() stops it, and c() releases the player. The two-argument a(width, height) in the fragment and PlayActivity sizes the surface. I'll rename the methods on the player class itself to startPlay, stopPlay, releasePlayer and setSurfaceSize. Wrapping the cryptic calls in each caller would leave the player's own API unreadable.

The player class changes with these call sites, and any other caller needs a project-wide search. The comment in onResume that names player.a() gets updated, and so does the similar one in PlayActivity. The getStatus() == 2 check stays as it is. A test should pin down that the resume logic still runs startPlay at most once for each onStop that set the flag.